The sign-in and verification tests tap buttons by calling performClick directly. That skips the real touch path a user's finger goes through, so a screen can pass in tests while real taps would fail. These taps should behave like a finger pressing the view, the same way across every from-start test.

In this test class the DisabledAccountFragment's cta_button and the app bar's appBarTextButton (the resend control on EnterCodeFragment) are tapped with View.performClick. That call invokes the click listener outright. It ignores whether the view is shown, enabled, laid out or covered, and it never dispatches a MotionEvent. The sibling helpers are moving to a shared FromStart.press that delivers a real touch: SignInScreens.tap, AppStart's sign-in tap, and the account-setup and invoices tests, while click and tapLast move to FromStart.tap. This file should use the same helper so a tap here means the same thing as a tap everywhere else.

I keep the surrounding waits unchanged, including the wait for the resent code and the wait for the cleared code field. Only the tap itself changes. One edge case needs a check: press has to work on a view inside the activity's app bar as well as on a fragment's view. The existing assertions already pin the outcomes. The DisabledAccountFragment press should lead to EnterEmailFragment, and the resend press should produce a different code. If either tap stops landing, these tests should now fail.